Every filter that extends GpuFilter pastes in its own copy of the same pass-through vertex shader string. Keeping a dozen identical copies in sync is error-prone and clutters each constructor. Filters that need no custom vertex stage should share one definition of it instead.

Right now FilmNoiseFilter's constructor hands super a literal vertex shader. The shader declares position and inputTextureCoordinate attributes, passes through textureCoordinate, and sets gl_Position to position. The same text is copied into OpacityFilter, GlFilterChain, SharpenFilter, WhiteBalanceFilter, BrightnessFilter, VignetteRangeFilter, ContrastFilter, CrtFilter, GlitchFilter and FissureFilter, and probably more. I'll pass a shared NO_FILTER_VERTEX_SHADER constant to super in each one. It probably belongs on GpuFilter or somewhere every subclass can reach it, and I still need to check where it is defined.

The fragment shaders stay untouched. The constant's text has to match the old literal exactly, especially the attribute names position and inputTextureCoordinate and the varying textureCoordinate. The attribute-location lookups and each fragment shader's varying depend on those names. A good test compiles and links every filter's program and confirms the position and texture-coordinate attribute locations still resolve.